The fragments and activities that look up their views still cast every findViewById result by hand, as in (EditText), (Button), (SegmentedGroup), (RadioButton), (Toolbar) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the setup code and probably trigger IDE "redundant cast" warnings. I'd like them gone across the deposit and withdrawal fragments and the account activities, with behaviour left exactly as it is. The goal is cleaner, warning-free view binding that stays consistent from screen to screen. Field types, listener wiring and the initial checked or disabled states must not change.

In this deposit bank transfer advice fragment, onCreateView inflates the layout into v. It then assigns each field by casting v.findViewById. That covers eight EditTexts (MT4 account, USD amount, amount in words, bank name, bank address, payment details, date, wire transfer), plus submit_btn as a Button, segmented2 as a SegmentedGroup and a local RadioButton for button21. The cast adds nothing, because findViewById is generic and infers its type from the assignment target. The declared field types and the local RadioButton type already give the compiler everything it needs.

My fix is to drop the casts and keep each assignment target as it is. I'm not switching to view binding or a binding library, even though that is the more modern route. It would touch layouts and build config, and it would be out of scope for a cleanup that should carry no risk. The ordering has to stay the same. segmented2.setOnCheckedChangeListener(this) is called before radioButton.setChecked(true), so the initial selection still triggers onCheckedChanged, and I'm keeping that comment. Inference only works where the target has a concrete type. Anywhere a result is chained directly into a method call, a cast might still be needed, so I'll check that case by case rather than strip casts blindly. The same edit goes into the other deposit and withdrawal fragments and into LinkMT4Activity, RecommendUsActivity and ChangePasswordActivity, including the toolbar lookups and the PhoneEdtTxt field.

The runtime behaviour is identical. An ID whose view type doesn't match would still throw a ClassCastException at the assignment, just as before. For verification, the project needs to compile against an SDK level where findViewById is generic. A smoke test should confirm that each screen still inflates, the submit button starts disabled, and on this screen button21 starts checked and the checked-change handling runs.